Stop the app context from providing the stored store of organisations' work and service apps. That lookup is no longer wanted, and keeping an unused lazily created store around on the shared services handler only adds dead wiring and a stale dependency.

Right now AppContext lazily builds an AppInfoRepository in a synchronized getAppInfoManager(). It hands it the handler from servicesDbHandler(), which runs on a dedicated HandlerThread. The same handler also backs the click-order store and the open-account DAO. I'm taking the accessor out, along with its field and the import of com.zendarel.enterprise.AppInfoRepository. I'm doing that rather than just marking it deprecated, because a leftover getter invites new callers and keeps the enterprise package coupled to this context.

The servicesDbHandler() method and its thread stay, since AppClickStore and OpenAccountDao still use them. Every caller of getAppInfoManager() elsewhere has to be changed or removed at the same time, or the build breaks. I still need to check whether AppInfoRepository itself should go or is still built somewhere else. A compile of the whole project is the main check. A test should confirm that the click-order store and open-account DAO still come back from this context and still run on the services handler.